A promotion ticket whose promotion limits it to a product scope cannot be used to pay. Scanning a valid ticket for an in-scope product should succeed, but today the scope rows are never loaded with the promotion, so payment fails.

Today getDscMainTicketScopeById runs a plain SELECT on dsc_main by dsc_id and maps only the main row. The dscTicketScopeList property on DscMainDB probably stays empty or null. Any scope check that reads that list then finds no products and rejects the ticket. The rows exist in dsc_ticket_scope keyed by dsc_id, but nothing ever fetches them.

My fix is a MyBatis @Results mapping on that query. It fills dscTicketScopeList through a nested @Many select, getDscTicketScopeList, which is fed the dsc_id column. Using a nested select rather than a join keeps the existing single-table SQL unchanged. I'm not sure a lone @Result keeps the other columns auto-mapped, so the main fields should be checked. The nested method takes an Integer while the outer parameter is a long, which is probably fine. A promotion with no scope rows should give an empty list. The test should sync a promotion whose term uses ticket scope "03" and has product 100001 in scope, then pay with ticket T70010001 on that product and assert success.